The home screen's network calls are hard to read and maintain. Every request is built with unclear single-letter methods, `.b(...)` for parameters and `.a(...)` for sending. They hang off request types with equally unclear names. That makes it hard to tell what each call does, and it is easy to get wrong when adding or changing endpoints.

The home screen should keep calling the same endpoints with the same parameters and callbacks. It should do so through the HTTP library's normal, readable request API, so the code says plainly that it adds parameters and executes. The rest of the app should move to the same style.

HomeFragment makes several requests through `getHelper()`: the upgrade check, home data loading, the host-URL check, the open-class subscribe call, and the two room-entry calls. Each one asks the helper for a typed get or post request, such as `<HomeBean>getRequest("/inter/index/index")`. It attaches parameters with `.b(name, value)` and fires the request with `.a(callback)`. Nothing in these names says which call adds a parameter and which sends the request. In other places, such as CoachFragment, they also force awkward casts and trailing `new boolean[0]` arguments. The helper class, ApiRequest, returns these opaque types, so every caller inherits the problem.

The fix belongs at the root. ApiRequest should hand back the library's own `GetRequest<T>` and `PostRequest<T>`, hold a base `Request`, and cancel by tag through `OkGo.getInstance().cancelTag(TAG)`. Once it does, the readable `params` and `execute` methods are available everywhere. One option is to add thin wrapper methods with clearer names over the existing types, but that keeps two vocabularies for the same thing. Using the library types directly is simpler.

In HomeFragment the work is mechanical. Each `.b` becomes `.params` and each `.a` becomes `.execute`. The endpoint strings, parameter names, values and callback classes stay untouched. That includes the `showLoading ? mActivity : null` argument and the choice between `AppointmentCheckCallback` and `AppointmentCallback`. Several values are ints, such as `num` 3, `hot` 6, `onlogin` 1 and `type`, so I need to confirm that `params` has overloads for them rather than only for strings. I probably won't need the explicit replace-flag array that CoachFragment used to pass.

The same rename has to happen in TextbookFragment, CoachFragment, CourseFragment, PersonalInfoFragment and LoginActivity. It also has to happen in any other caller of `getHelper()`, because their return types change together. A test should check four things:
- Each home request still goes to the same path with the same parameters.
- ApiRequest's `init()` still adds `token` when the user has one.
- Requests still carry `TAG`.
- `cancelRequest()` still cancels the pending calls on that tag.